Opening the content basket page for a basket shows whatever each row held when it was put in the basket. If a revision's metadata changes afterwards, for example its title, the basket keeps showing, and keeps storing, the old value. When a user opens the basket page, each row of that basket should be brought up to date from the revision it points at, and the updated rows should be saved back to the user's basket. Then the page and later readers of the basket see current metadata, not a stale copy.

The basket lives in the user's profile as the content_basket topic, with one result set per basket ID, such as B1. Each row carries a dID and copied fields such as dDocTitle. The basket page is reached through GET_DOC_PAGE with Page set to BASKET_PAGE and cpdBasketID naming the basket. As far as I can tell, it probably just reads those rows and renders them. Nothing re-reads the revisions, so a title that changed since the row was stored stays wrong indefinitely.

I want the page load to look up each row's revision by its dID, overwrite the copied columns with the current values, and write the result set back into the topic. I could refresh only the values used for rendering and leave the stored rows alone. That would fix the display but leave other readers of the topic with stale data, and the same lookup would repeat on every view for nothing. So I persist the update. I still need to check how a row should be handled when its dID no longer resolves, for instance a deleted revision. An empty basket, or a basket ID the user does not have, must not make the page fail. Only the columns the basket already holds should be touched.

The test checks in a document titled "Memo". It seeds basket B1 for the running user through a PING_SERVER topic update with "updateRows:content_basket:B1:dID,dDocTitle:1", giving the row the title "Old title". It then requests the basket page and asserts there is no StatusCode. Finally it reads content_basket.hda straight from the sysadmin profile directory and checks that the first B1 row's dDocTitle is now "Memo". Reading the file, not the page's response, is what shows the refresh was saved.